Three fields in the game canvas have names that mislead anyone reading the code. The flag named as if it toggled the HUD actually decides whether pocketed balls appear as shared solid/stripe group icons or as individual ball icons. The "spare" counter really records whether the last high-score row is fully visible, which stops scrolling. The per-scanline array with a one-letter suffix counts polygon edge crossings. Please give all three names that say what they hold, across every file that uses them, with no change in behaviour.

This is purely a naming problem, but each name actively misleads. `showHud` is a static int that `resetSession` sets to 1 and then to 0 when `gameMode` is 2 or 3. Nothing about it switches a HUD on or off. In the ball-icon drawing routine, `gameMode == 1 || showHud == 1` selects an offset of 2. In the save-game panel, `showHud != 1 && gameMode != 1` picks the per-ball image instead of the group image. So the flag really means "draw group icons rather than individual ball icons". I'll call it `groupIcons` so the conditions read as what they do.

`spareCounter` is even further off. It isn't a counter and it isn't spare. The high-score drawing code in the save-game class clears it to 0 each pass. It sets it to 1 only for row 7, and only when that row's text y is below `208 - bottom - fontHeight`. The existing comment there already says it marks the table as scrolled to its end. The screen renderer reads it in two places: to decide whether the down soft-key indicator is shown, and to stop decrementing `menuScroll` while DOWN is held. `lastRowShown` describes that directly.

`scanlinesE` holds the number of edge crossings recorded per scanline, as the comment above it already says. The edge walker writes an x into `scanlines` only while the count is below 2, and increments it either way. The span filler walks rows while the count equals exactly 2 and resets each row to 0 after drawing. `clearScanline` zeroes all 208 entries. `scanlineCrossings` matches the comment. The alternative of just improving comments is already half done here, and it hasn't helped: the call sites are what people read, and they still say `E`.

I'm keeping each field's type, static-ness and default unchanged, and not turning the 0/1 ints into booleans. A boolean is the more natural shape for `groupIcons` and `lastRowShown`. But the test asserts `assertEquals(1, ...)` on `lastRowShown`, and the comparisons elsewhere are against 1 and 0. Changing the type would widen this from a rename into a behaviour-adjacent edit across several files. Keeping it a pure rename means every comparison, bound and reset stays byte-for-byte equivalent. That includes the `< 2` cap, the `== 2` fill condition and the 208-row size.

What else has to move: `groupIcons` is static and is referenced as `GameCanvas.showHud` from the save-game drawing code. `spareCounter` is an instance field written by the save-game high-score code, read by the screen renderer, and polled by `ProgressTest`. All of those need updating together or the build breaks. `scanlinesE` appears only inside the canvas, in the clear, edge-walk and fill routines. A project-wide search for the old names afterwards should come back empty. I'll also check that nothing else, such as reflection or saved state, probably refers to the old names by string.

For testing, the existing progress test already pins the important behaviour of `lastRowShown`. Holding DOWN on the high-score screen eventually sets it to 1, `menuScroll` ends negative, and it stays put for another 10 frames after that point. That test should pass unchanged apart from the field name. For `groupIcons`, a useful check would be that after `resetSession` it is 1 in mode 1 and 0 in modes 2 and 3. The polygon path has no direct test in view. Since only the identifier changes there, compiling and rendering a frame with the table is a reasonable sanity check.